The accessibility-state dispatch branch in DispatchFunction compares lifecycle events against an unclear type, androidx.lifecycle.n_2, and the test does the same. It should use the real AndroidX Lifecycle.Event API, so that the code builds against the public library and stays readable.

In DispatchFunction, the branch holding an s0_2 holder and an AccessibilityManager casts the incoming value to androidx.lifecycle.n_2 and checks it against n_2.ON_RESUME. Only on that event does it store manager.isEnabled() into holder.x and then register listeners, which happens again on every resume. The name n_2 is unclear and is not part of the public androidx.lifecycle surface, so the check is tied to a type that probably should not be there. I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.Event.ON_RESUME. Only the type changes. The comparison stays an identity check on an enum constant, and the rest of the branch is untouched.

DispatchFunctionTest feeds n_2.ON_RESUME into run(21, …) as well, so it must switch to Lifecycle.Event.ON_RESUME and import Lifecycle. Other places that reference n_2 still need a look. The test should still pin that after a resume event, holder.x, touch.v and holder.z.a come out as true, true and false.